The bow and arrow management screen does not build against the libraries the project uses. Its view fields carry binding annotations with no view ids, so nothing can be bound to them. Its calls to the top bar and the list adapters use short, unclear method names and an unclear adapter type that do not match those libraries' public API. The screen should bind each view to its layout id and use the documented top bar and adapter calls. The title, back and add buttons, both tabs, item and edit clicks, and the empty-list text should all keep working.

Right now every field in BowManagerActivity has a bare @BindView with no id: topBar, the two chip tabs, the two RecyclerViews and the two empty-state TextViews. ButterKnife needs an id on each annotation to know which view to look up, so these fields can't be bound. The rest of the class calls methods whose names say nothing. On the top bar there are u, q and t. On the adapters there are r0, o0, X, m0 and d. The click handlers take a parameter typed e.a.a.c.a.a. None of these match the public API of QMUITopBarLayout or BaseQuickAdapter, so the file won't compile against those libraries.

The fix is to put the real layout id on each annotation: R.id.topBar, chip_tab_bow, chip_tab_arrow, rv_bow, rv_arrow, tv_empty_bow and tv_empty_arrow. Then I replace each call with the named method that does what the code around it describes. For the top bar that means setTitle for the title, addLeftImageButton for the back icon and addRightTextButton for the "添加" button. Each button keeps its own id, as the comment asks, so the clicks stay distinct. For the adapters, setOnItemClickListener handles row taps and setOnItemChildClickListener handles the edit icon, getItemOrNull looks up an item by position, setList loads data and getItemCount drives the empty text. The handler parameter becomes BaseQuickAdapter, and that needs an import. I keep it as the raw type because the lambdas only pass it along and never read it. I'm not rewriting the screen to use view binding or a different adapter. The rest of the code base follows the same ButterKnife and BaseQuickAdapter pattern, and this task is only about making the existing calls real.

The order of the names matters. getItemOrNull is the right fit for the old lookup because the handlers already check for null when a position is stale. A throwing getItem would break that guard. The child-click handlers still check view.getId() == R.id.iv_edit, since the child listener may fire for other registered child views. For the empty text I should confirm that getItemCount means the data size here. If either adapter has a header, a footer or an empty view configured, the count would include it and the empty text would never show. I'll check BowAdapter and ArrowAdapter for that. The back button uses R.id.topbar_right_btn even though it sits on the left. I'm leaving that id as it is, since other screens use it the same way and I don't know what else may look it up.

The same problem shows up elsewhere, so this can't be done alone. KnowledgeActivity and BowDetailActivity have the same empty annotations and the same unclear top bar and adapter calls. BowDetailActivity also imports an unclear dialog class where QMUIDialog is probably meant. The generated BowManagerActivity_ViewBinding calls Utils.c and Utils.a, which should be findRequiredViewAsType and castView. The chip tab clicks are wired through DebouncingOnClickListener in that class, so it has to agree with the field names and ids here. Other files probably need the same treatment, so I'll search the project for e.a.a.c.a.a and the other unclear names.

There are edge cases to keep in mind. The lists come back from LitePal sorted by createTime descending, and setList should replace the old contents rather than add to them, so that returning to the screen doesn't duplicate rows. Visibility depends on bowTabSelected. Only the active tab's RecyclerView is shown, and its empty text appears only when that list has zero items.

A test should open the screen with no bows and no arrows and check that only tv_empty_bow is visible. After switching to the arrow tab, only tv_empty_arrow should be visible. With records present, tapping a row or the iv_edit icon should start BowDetailActivity with the right is-bow flag and id. The top bar should show "弓具管理", the back button should finish the activity, and tapping "添加" should open the add-type dialog.